Merging recordings on the combine screen freezes the app. After the user confirms the merge, the whole join happens on the main thread. The merging dialog's title is meant to count files, as in "正在合并文件 （0/2)", but it cannot visibly advance while the screen is stuck. The merge should run in the background so the screen stays responsive and the count moves as each file is joined. The outcome should still come back to the screen: the naming dialog on success, "合并失败" on failure. If the screen is torn down while the naming dialog is open, the source recordings must not be lost.

Right now the confirm handler in CombineActivity starts a Thread that does nothing, then calls VoiceManager.getOutputVoiceFile(files, path) directly on the main thread. The progress(int percent) callback writes straight to the dialog through updatePro and setTitle. Despite its name, percent is used as a count of joined files over voices.size(). When the call returns, the code checks for a null or zero-length file. It either dismisses the dialog and opens a CombinedDialog to name the result, or reports failure. Since the main thread is busy the whole time, none of those title updates can be drawn until the merge is over.

I want the merge on a background thread with its result delivered back on the main thread. The class doesn't use rx yet, but I'll wrap the call in Observable.fromCallable, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and register the subscription through addSubscription. That probably ties it to the activity's lifetime, which I still need to confirm in BaseActivity. Another option is to fill in the empty Thread, but then I would have to post the result back by hand and handle cancellation myself. The Rx route keeps the success and failure branches unchanged inside the subscriber, and they already run on the main thread there. sumLeng has to be captured in a final local before the lambda.

Moving the work off the main thread means progress() now fires on the io thread. Touching the dialog from there is wrong, so both the updatePro and setTitle calls go inside runOnUiThread. The failure path, a null or empty file, stays in the subscriber. The "合并失败" toast and the rest of the failure handling still happen on the main thread, as before.

Tests are the other thing that has to change. The existing CombineActivityTest cases click tv_combine and then tv_sure and expect the naming dialog or the failure toast right away. With the merge asynchronous, that is no longer true. I'll add a merge(Activity) helper that does both clicks and then uses AppHost.waitFor until the latest dialog is no longer a CombiningDialog or is no longer showing. The drag-order test, the failed-merge test and the downloads test will all call it instead of the two bare clicks.

The new test should prove the main thread really is free. I'll use RxJavaHooks.setOnIOScheduler to swap the io scheduler for Schedulers.from(io::add), which parks the work in a list, and reset the hooks in a finally. After confirming, the latest dialog must be a CombiningDialog whose tv_title reads "正在合并文件 （0/2)". That can only be observed if the confirm click returned before the merge ran. I'll then run the parked runnable on a thread the test starts and joins, idle the main looper, and expect "正在合并文件 （2/2)". That shows the progress updates were posted back to the main thread and applied.

The last property to pin down is that the sources survive until the user names the result. With the naming dialog still open, the test destroys the activity through ShadowInstrumentation, which is what a rotation would do. It then asserts that Voice.getVoiceList() still has both recordings. Deleting sources should only follow the user's confirmation in CombinedDialog, and this keeps any cleanup added around the subscription from removing them early.